In the text editor, Ctrl+Z from a hardware keyboard should undo the last typing and Ctrl+Y should redo it. A test needs to pin this down so that the keyboard shortcuts keep working on a document opened from the file list.

The text editor test class already opens files through the `open` helper and checks preferences such as font size, but nothing covers undo and redo from the keyboard. I want a test that opens a small file containing "milk" and appends ", eggs" to the edit control's text. It then sends a Ctrl+Z key-down through `dispatchKeyEventPreIme`, using `META_CTRL_ON` and not a separate Ctrl key event, because that path is probably where the editor catches shortcuts before the input method sees them.

Undo may finish asynchronously, so the test waits with `OpenFromFileList.waitFor` until "eggs" is gone and then asserts the exact text is "milk". That exact match catches a partial undo, not only the disappearance of the word. Ctrl+Y gets the same treatment: wait, then require exactly "milk, eggs". Whether the editor's handling of these keys needs changes to pass still needs a look.